The app checks for a successful server response by comparing the "ret" field to a bare 0, and it does this everywhere: business-logic classes, activities, fragments. The success code should be one named, shared value. That makes the meaning obvious and keeps every check consistent.

In LoginModelBll, both the login parsing and the paged-list parsing read "ret" from the "root" JSON object. Each continues into the "data" payload only when ret equals 0. The same literal 0 appears in EmployeeBll, UserBll, ClientBll, MoreBll, ImageBll, and in several activities and fragments that compare ResultCode.getRet() or an AsyncTask result. The comments in these places describe 0 as success, but the code never says so, and nothing ties all these checks to one definition.

I'll point every such check at a single success constant in Constants, with no change in behaviour: success stays 0 and every other code stays a failure. Each file that doesn't already import Constants needs the import added. Some callers compare an AsyncTask Integer result rather than the server ret. Those values probably come from ret or from a local -1, and I should confirm each one really means the server code before I swap it. A test should check that ret 0 still fills the ResultCode data and that non-zero values such as 1 are still rejected.